The calibrator works out how many whole bits the weakest channel carries by calling a Java `Integer` static. That call reads as foreign next to the idiomatic Kotlin used elsewhere. It should be written in plain Kotlin, with the result left exactly as it is for every usable level count from 1 to 8.

In `Calibrator.build`, each channel's `usableLevels` is clamped with `coerceIn(1.0, 8.0)` and converted to an Int. The bit count is then `31 - Integer.numberOfLeadingZeros(usableLevels)`, which is floor(log2) of the level count, and the minimum over the channels goes into `CaptureQuality`. This cleanup pass also replaces magic numbers with named `Framing` and `Ring` constants in the decoder. Here the goal is only to drop the JVM-specific call so the file reads as Kotlin.

Kotlin's `Int.countLeadingZeroBits()` returns the same count as the Java method. I keep the `31 -` form rather than switching to something like `takeHighestOneBit` so the formula stays recognisable. The inline comment listing which level counts give 1, 2 or 3 bits stays true. A test should pin those mappings, plus a single usable level giving 0 bits.